The testimonial carousel on the request-demo screen advances on a hard-coded 5000 ms delay. That value is a bare magic number, and other timing values probably duplicate it. Use the app's shared timing value so the interval is named and stays consistent. While in the file, tidy the needlessly verbose view inflation.

Right now `autoSelectTestimonial` posts `nextTestimonial` on the handler with a literal 5000 ms delay. The comment explains that this is a one-shot post and that the loop keeps going because `setCurrentItem` fires `onPageSelected`, which posts again. The timing behavior is fine. The trouble is the unexplained number. I'll switch it to `AppConstants.FIVE_SECONDS` from `io.solmetia.core` instead of adding a local private constant, so every screen using a five-second interval shares one definition. `postDelayed` takes a Long, so I'll call `.toLong()` on it, which suggests the constant is probably an Int. I still need to confirm it actually equals 5000 and is in milliseconds, not seconds. If it were in seconds, the carousel would advance almost instantly.

Separately, `onCreateView` stores the inflated view in a local variable and then just returns it. I'll return the inflate call directly. That changes nothing about behavior. A test worth having checks that the carousel still advances about five seconds after a page is selected, and that `killAutoSelectTestimonial` still stops it.